The resource identifiers across the app have meaningless names: layouts are called layoutD or layoutC, views are viewO or panelJ, strings are textG or textK, and icons are iconB. Nobody can tell from reading DetailsFragment which field holds the server port or which label shows the password. Tests that type into fields by ID are just as opaque. The fragments, the tests and the resources should refer to layouts, views, strings, icons, styles and attributes by descriptive names that say what each one is. The app's behaviour must stay exactly the same.

Right now DetailsFragment inflates LayoutIds.layoutD and finds its ScrollView through ViewIds.panelJ. It then looks up six label TextViews and six EditTexts through names like panelS, panelP, viewO and viewM, and sets each label's text from StringIds.textF through textL. How these IDs line up with their meaning can only be learned by tracing each one. The surrounding code helps: there is a comment about "The 6 textfields", fields named firstEdit through sixthEdit, and a PlantSettings object with values like serverPort. From that I can work out the order: plant name, server address, server port, start screen, user name and password. I give each ID a name that says its role, such as firstFieldLabel and firstFieldEdit, serverAddrLabel and serverAddrEdit, userNameEdit and passwordEdit, plus the string keys labelPlantName through labelPassword.

I keep the Java variable names (editTextView1, firstEdit and so on) as they are. This task is about the resource names, and leaving the variables alone keeps the change mechanical and easy to review. One shared ID needs care. TranspositionFragment also looks up viewO for its timeout field and panelS for its label, because both tab layouts reuse those IDs. That is why the neutral names firstFieldEdit and firstFieldLabel fit better than something like plantNameEdit. The field holds the plant name on the basic tab and the timeout on the advanced tab. The layouts become layoutBasicTab and layoutAdvancedTab, and their scroll views become basicTabScroll and advancedTabScroll.

The rename has to happen in every place at once. That covers DetailsFragment, TranspositionFragment (the GMT picker layout, picker ID, divider drawable, accent colour and dialog button background) and PlantListFragment (the list, row text IDs, the progress dialog theme and the connecting message). It also covers the XML resources that declare these IDs and any other fragments or the navigation drawer menu that still need a look. If a single declaration is missed, the build will probably fail at compile time. That failure is useful, because the compiler then catches any call site I missed. The risky case is when two old names turn out to be aliases of the same resource, or when a lookup must keep matching a layout shared with another fragment. I check that every renamed ID is still declared in the layout that code inflates, so that findViewById does not start returning null.

MainActivityTest drives the UI through these IDs. It types into firstFieldEdit, serverAddrEdit and serverPortEdit, finds plantList and plantNameText, clicks gmtDiffButton and reads gmtDiffPicker. So it has to use the new names. Its existing assertions are the real check that nothing changed. A new plant must still save with port "7000", a timeout that is not a number must keep the stored value, and the Demo plant must still load into the first field and save its renamed copy with port "46100". If those pass unchanged, the rename is purely cosmetic.